Parsing a catalog file leaves the underlying file stream open. Nothing closes it once parsing finishes, or when reading the first lines, pushing back or parsing throws. Repeated loads can leak file handles. The file should always be closed when parsing ends, however it ends.

The parse method opens a FileInputStream on the file and wraps it in a DataInputStream. It reads and keeps the first line, drops the second, and pushes the first back through a PushbackInputStream with a 1000-byte buffer before handing it to xr.parse. Nothing ever closes fis. Many things can throw on the way. An empty file makes line1 null, so getBytes fails. A first line longer than the buffer makes unread throw IOException. The SAX parse itself can fail. On any of these paths, and on success too, the descriptor is simply left for the garbage collector.

I'll wrap everything after opening the stream in try/finally and close fis there. Closing the innermost stream is enough, because the wrappers hold no resources of their own. I'm choosing try/finally over closing pis or dis so the close happens even when an exception is thrown before pis exists. The return of handler.store still comes after the finally, so behaviour on success stays the same. A test should check that the stream is closed both after a normal parse and after a first line over 1000 bytes.